In CreateFragment, the result handler matches the app-details return case on a bare literal 114. That number has to agree with whatever code launches the app-details screen, and nothing enforces it. The request code should come from a single shared definition so the two sides cannot drift apart.

Right now onActivityResult in CreateFragment switches on requestCode and treats the literal 114 as the signal to re-check whether the recorder can be shown, calling recorderNavigator.showRecorderIfPossible and then dismissFragmentAndShowRecorder. Every other code falls through to the upload handler, including codes it does not expect. That makes a mismatch costly. If the code that opens app details uses a different number, or someone changes one side later, the result quietly lands in the upload handler and the recorder is never re-checked. The magic number does not say where it comes from.

I am adding a shared REQUEST_APP_DETAILS constant in the ui.extensions package, next to openMMJWithTracking, and using it here. The call site that launches the app-details screen probably needs to use the same constant, and I still need to find it. Redirecting unexpected codes is left alone. A test should check that returning with the app-details request code triggers the recorder check rather than the upload path.